In MainActivity, the speech-recognition listener is an inner class named Voice. That name clashes with the text-to-speech class android.speech.tts.Voice. Because of the clash, every place that selects, lists or reports TTS voices has to write out the fully qualified type name. This makes the voice-selection and voice-listing code long and harder to read. It also confuses readers about which "Voice" is meant. The recognition listener should have a name that describes what it does, and the TTS voice code should read plainly. Behaviour must not change.

Today MainActivity declares a private inner class Voice that implements RecognitionListener. It is passed to recognizer.setRecognitionListener when a recognition session starts. The class handles speech callbacks, and its doc comment calls it the recognition listener. The text-to-speech side also works with android.speech.tts.Voice objects. It uses them when applying a voice after a language is chosen, when building the filtered set in voicesFor, when picking one in pickVoice, and when serialising the list in voicesJson. Within the activity, the simple name Voice already refers to the inner class, so all of that TTS code spells out android.speech.tts.Voice in full. That includes Voice.QUALITY_HIGH in pickVoice.

The cause is the name collision. The inner class shadows the framework type. Even an import of android.speech.tts.Voice would lose to the member class inside MainActivity, so the fully qualified form is the only option as things stand. The name also misleads: a class called Voice that listens to the microphone sits next to methods that handle TTS voices.

I could keep the listener's name and shorten the TTS code some other way, but no alias mechanism exists in Java, so the qualified names would stay. The better fix is to rename the listener to SpeechListener, which says what it is. Then I can import android.speech.tts.Voice and use the plain name throughout. The TTS voice is the meaning a reader of this file expects from the word Voice.

What has to change: add the import, rename the inner class declaration, and update the single instantiation in the recognition start code to new SpeechListener(). Then replace every android.speech.tts.Voice with Voice. That covers the local in the voice-applying code, the return and set types in voicesFor, the loops and the QUALITY_HIGH comparison in pickVoice, and the current-voice variable and loop in voicesJson. The class is private, so nothing outside the file can refer to it by name. I should still search the project, probably including any reflection or string-based references, to be sure no other place uses the old inner-class name.

For edge cases, the main risk is a leftover reference. If any place still meant the listener by "Voice", it would now resolve to the TTS type. That would fail to compile rather than silently misbehave, which is reassuring. The opposite risk is missing a qualified use, but that would still compile correctly, just less neatly. Logic stays as it is. The preference lookup by saved name, the fallback to a network voice, then to QUALITY_HIGH or better, then to the first in iteration order, and the JSON fields all keep their current form.

Tests should pin down that behaviour is unchanged. pickVoice should still prefer the saved name, then network voices, then high quality, then the first entry. voicesJson should still produce the same array. Starting recognition should still register a listener whose callbacks reach the page as before. Mostly, a clean compile with no remaining android.speech.tts.Voice qualifiers confirms the rename is complete.